Static DI factory methods across the codebase wrap injector lookups in explicit casts to the type the lookup already returns. Examples are provider lookups, singleton getInstance calls and SingletonScope. These casts add noise and hide real type conversions. Remove them wherever the returned type already matches, with no change in behavior.

In BrowserOfflineIntentChecker's static factory, the constructor arguments carry casts. The result of injector.getOnDemandAssistedProviderForStaticDi(SavedOfflineSnackbarActionControllerProvider.class) is cast to SavedOfflineSnackbarActionControllerProvider. The result of BrowserOpenUrlLogger.getInstance(injector) is cast to BrowserOpenUrlLogger. Both methods are probably generic on the class argument or declared to return that exact type, so the casts do nothing. The same pattern shows up in other factories: SingletonScope lookups, getInstance(Context.class), and the various getInstance helpers.

The rule is to drop a cast only when the callee already returns the target type. I keep the GatekeeperStore cast on GatekeeperStoreImplMethodAutoProvider.getInstance. Its return type needs checking before I touch it, because a method-auto-provider may return something broader. Elsewhere, casts like (AndroidThreadUtil) on DefaultAndroidThreadUtil and (AnalyticsConfig) on GroupsAnalyticsConfig stay, since those are real interface conversions. Because nothing runs differently, the test is simply that everything compiles and the existing injection tests still pass.